Admins need to see draft CMS promo content, but the CMS page repository still passes a "refresh" flag and doesn't line up with its interface, which takes the admin status and returns a flat list of CMS components. Bring the implementation in line so admins see drafts and the repository matches its contract.

Right now `fetchPromoListingsForAffinity` takes `input` and `refresh` and sends the resolved slug plus `refresh` to `Android_Fetch_CmsPagesQuery` as `slugs` and `refresh`. It resolves a holiday slug through `getHolidayCmsSlug` or uses a CMS slug directly. It then flattens every page's non-null components through `transform(it)`. The interface is being reshaped to take `cmsInput` and `isUserAdmin` and return `Outcome<List<CmsComponent>>`, with the admin flag meaning drafts are included. So the override should use the same parameter names. The admin flag has to reach the query as the draft switch rather than as a refresh hint.

I rename the parameters and pass `cmsSlugs` and `includeDrafts = isUserAdmin`. The slug resolution, the partial-response rule (accept if `cmsPagesFetch` is non-empty) and the flattening stay as they are. The mapping call becomes `raw?.transform()`, so an extension form of `transform` on the raw component probably has to exist and produce `CmsComponent`; that needs checking. The query's GraphQL variables must be renamed to match, and callers that passed a mocking or refresh flag need a look. A test should check that `isUserAdmin` maps to `includeDrafts`, that both input kinds resolve the right slug, and that null pages or components are skipped when flattening.